When a downloaded update finishes and the user taps the install action in the progress dialog, the package installer should open with the APK. On Android 7 and later this fails, because the APK is handed out as a raw file: link. Installing should work on all supported Android versions, the same way the app's other install path already does.

Right now the click handler in ProgressDialog builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so it works from a non-Activity context. It then sets the data to Uri.fromFile(mFile) with the package-archive MIME type. From API 24 (N), passing a file: URI out of the app through an intent is rejected, so tapping install probably crashes or does nothing on newer devices. The fix is to pick the URI by SDK level. On N and above I'll use FileProvider.getUriForFile with the "com.cyzhg.shenxue.fileprovider" authority, and below N I'll keep Uri.fromFile.

I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content: URI. AppFileDownloader.installApk reportedly already does this, so I'll follow it instead of inventing a second scheme. Several things still need checking: the manifest provider must declare that authority, its paths XML must cover the directory mFile lives in, and on Android 8 and later REQUEST_INSTALL_PACKAGES may be needed. A test should check that on N and above the intent carries a content URI with the read grant, and that on older versions it carries a file URI.